The user-profile edit screen's network calls are grouped under the wrong API accessors. Saving the profile, loading my own profile and checking a nickname go through the event API, and the world list comes from the works API. The wanted outcome is that the user operations go through the user-related API and the world list through the configuration API, as other screens' calls are now being regrouped. The arguments and callback behaviour should stay the same.

Right now `UserEditModel` makes four calls. `saveProfile` calls `getEventApi().editUserInfo` with seven arguments: nickname, signature, homepage, worldId, characterName, isDownload and serverId. `loadProfile` calls `getEventApi().getMyUserInfo("simple")`. `loadWorlds` calls `getWorksApi().getWorldList()` and gets back a list of `ConfigWorldEntity`. `checkName` calls `getEventApi().checkName(name)`. Profile and world data have nothing to do with events or works, so these accessor groupings are misleading. The same regrouping is happening in the contacts, recommend, works, search, collection and message models, so this file has to follow or it will call accessors and methods that no longer match the client.

I'll point `saveProfile`, `loadProfile` and `checkName` at `getUserApi()`, and `loadWorlds` at `getConfigApi().getWorldConfig()`. The calls on those accessors go by different method names: `updateUserInfo` for the save and `updateAvatar` for the name check, while `getMyUserInfo` keeps its name. I could keep the old accessors as aliases, but that would leave the confusing grouping in place.

Arguments, callback types and the failure handling stay as they are. That includes the note that a null result in `checkName` only means the request itself failed.

The `updateAvatar` name is unclear for a nickname check. I need to confirm that the endpoint behind it really performs the name check. Otherwise `checkName` would send the name to the wrong place.

A test should pin down four things:
- each method reaches the expected endpoint with unchanged arguments
- `loadProfile` still passes "simple"
- `loadWorlds` still yields a list of `ConfigWorldEntity`
- `checkName` reports the same outcome as before